The barrage (danmu) component is unreliable on this platform. It looks up its canvas context during setup, before the component's view exists. The lookup is also not scoped to the component, so the "danmuCanvas" element may not be found. Nothing stops the animation loop when the component goes away, so frames keep being scheduled against a dead canvas. The barrage should draw reliably once the component appears, and all animation should stop cleanly when it is removed. That avoids wasted work and errors after navigation.

Right now the setup function of GenComponentsBarrage calls createCanvasContextAsync directly in its body with only id = "danmuCanvas" and a success callback. On success it stores the context in cCtx, takes the 2d context, calls initDanmuPool and then startAnimation, which probably drives itself through requestAnimationFrame and keeps the handle in animationId. The call runs during setup, so the canvas node probably doesn't exist yet. Because no component is passed, the id lookup happens outside this component's scope. Either can make the lookup fail or find the wrong node. There is an onMounted hook already, but it only reads getSystemInfoSync to set canvasWidth. There is no unmount handling at all, so the frame loop outlives the component.

I'll wrap the context request in its own onMounted callback and pass component = __ins.proxy so the id resolves inside this instance's tree. I could fold it into the existing onMounted that sets canvasWidth instead. Keeping it separate leaves the width logic alone, and registration order keeps the width hook after the canvas hook. The context call is async anyway, so nothing is lost. I also need to check that __ins is in scope at that point. It's probably the getCurrentInstance result used elsewhere in setup.

For teardown I'll register onUnmounted. It checks animationId against null, calls cancelAnimationFrame with it, and resets it to null, which means importing cancelAnimationFrame and onUnmounted. The null check covers an unmount before the context ever resolved. One edge case remains: if the async success fires after unmount, startAnimation would still begin a loop. That's worth a look. A test should mount the component and confirm frames are drawn. It should also check that after unmounting no further frame callbacks run and animationId is null.